The merchant list fragment's paging misbehaves. Every time the user stops scrolling at the bottom, the page number goes up and another request goes out. This happens even while the previous request is still pending, after a failed request, and after the server has returned an empty page. Pages get skipped or requested twice, and results can be handled as the wrong page. A response that arrives after the fragment has left its activity can crash the app. Paging should advance only after the previous request has completed. It should recover from failures, stop once there is no more data, and not crash when the fragment is detached.

Right now `onScrollStateChanged` only checks `isButtom` and `SCROLL_STATE_IDLE`. It then increments `pageindex` and calls `net()`. Nothing records whether a request is in flight, so several quick stops at the bottom fire several requests, each with a higher index. `onFailure` is empty, so a failed page is skipped permanently. In `onResponse`, the status-0 branch compares the shared `pageindex` to 1 when the response is handled, not when the request was sent. If the index has moved on by then, a first-page response can be appended instead of replacing the list. `getActivity().runOnUiThread` also throws if the fragment is detached when the OkHttp callback fires off the main thread.

I'll add two volatile flags, `loading` and `noMore`, and gate the scroll trigger on both being false. They need to be volatile because OkHttp writes `loading` on a background thread and the scroll listener reads them on the UI thread. In `net()` I capture `pageindex` into a final local `page` before the request goes out. I then use `page == 1` to choose between replacing the list and appending to it. I thought about moving the increment into the success path instead. But the URL is built from `pageindex`, and the trigger already assumes increment-then-request, so keeping that order and rolling back on failure is the smaller change. On failure, when `page > 1`, I set `pageindex` back to `page - 1` so the next stop retries the same page. In both callbacks I clear `loading`.

`noMore` is set in the status-0 branch when `_list` is null or empty. It is not reset anywhere in this code. If some other path reloads page 1, such as a refresh, it will probably need to clear `noMore` as well. That still needs a look. The trigger also increments only when `view.getCount() > 0`, so an empty list requests the current page again rather than jumping ahead.

Two more fixes. I'll fetch the activity into a local and return if it is null before posting to the UI thread. When `isSuccessful()` is false, I'll close the response body so the connection isn't leaked. One thing I'm leaving alone: `loading` clears at the top of `onResponse`, before the UI update runs. A new request could therefore start slightly before the previous page is rendered, but the captured `page` keeps the replace-or-append choice correct.

A test should check these cases:
- Repeated idle events at the bottom while a request is pending send exactly one request.
- A failure on page 3 makes the next trigger request page 3 again.
- After an empty page, no further requests are made.
- A page-1 response replaces the list even if `pageindex` has since changed.
- A response delivered after the fragment is detached does not throw.